When a business page is opened through the side bar's openWorkFlow event, the process named in its cross-page data (processId plus input) does not start once the assistant side bar on that page starts a chat session. The session only takes the root page's cross-page data, not the data the business page was opened with. The named flow should run with the given input, so that flows launched from the chat can continue on the new page.

Right now newContextInSlide reads CROSS_PAGE_DATA from rootView(view)'s show parameter and builds the RootPageIdContext from that. After openWorkFlow, though, the crossPageData lands on the newly opened business page, gai_setting in the test. The side bar opened there has that page as its parent view, so it never sees the processId and input. startProcessIfHas then probably finds nothing to start. My fix is to read the data from view.getParentView() when there is one and fall back to the root view otherwise. The RootPageIdContext stays keyed by the root page id, so the lookup that startProcessIfHas does is unchanged. I'll update both doc comments to say where the data now comes from. I'm not changing what openWorkFlow puts on the page, because the test already confirms that crossPageData reaches the opened form intact.

The test should build a flow whose output "out" is mapped from system.user_input. It should open gai_setting with crossPageData naming that process id and input "hi", then open gai_assistant under it and fire the initial event, and assert that the answer's output "out" equals "hi". The existing showBillForm check stays the same.